The view-binding classes for the owns screens point at the view-id constants holder, OwnsViewIds, through its old package under the owns UI package. That holder is now moving into the databinding subpackage. Until every binding refers to it there, the owns bindings will not compile. The wanted outcome is that the default item, listing item and page bindings all resolve their ids from the holder's new home. Binding must behave exactly as before: the same views are looked up in the same order, and a missing view fails the same way.

The binding for the default owns item does all its view lookups inside a labeled block named missingId. Before each lookup it sets the local id to a constant from com.zenvavex.goat.user.owns.ui.OwnsViewIds. It then calls ViewBindings.findChildViewById on the root view, and if the result is null it breaks out of the block. The comment says a break leaves id set to the view that was not found, and only the success path returns from inside the block. The views looked up are the guideline, action button, title, container, divider, subtitle, price, detail, value, icon, badge, label, count and status, and probably more below.

The problem is only in how the ids are referenced. Every constant is written as a fully qualified name that includes the package of OwnsViewIds. OwnsViewIds is moving into com.zenvavex.goat.user.owns.ui.databinding, so each of those names now points at a class that will no longer exist at that path. Nothing about which views are required, or their types, needs to change. The same holds for the listing item binding, with its top and bottom dividers and left icon, and for the page binding, which looks up only the Epoxy recycler and the swipe refresh layout.

One option is to leave a small forwarding OwnsViewIds in the old package, so the bindings keep compiling untouched. I would rather not: that keeps two homes for the same constants and invites drift. Another option is to add an import and shorten every reference to OwnsViewIds.X. But these binding classes consistently write every type and constant fully qualified, including the widget classes and ViewBindings itself. Switching one reference style halfway would make them inconsistent. So I am keeping the fully qualified form and only changing the package segment to include databinding.

The main thing to watch is that behaviour stays identical. Each replacement must keep the same constant name, so the lookup order and the id left behind on a failed lookup do not change. Any error path after the block that reports the missing id therefore sees the same value. I also need to check that the moved holder keeps the constant values unchanged. If these are compile-time constants, their values are folded into the binding classes, so a value change would silently alter which view gets bound. I should also scan the rest of the default binding, beyond the status lookup, for any remaining references to the old package.

The other owns bindings, listing item and page, need the same package update, and they get it alongside this file. The OwnsViewIds class itself has to be relocated with its package declaration updated. Anything else that refers to it by the old path, such as views, adapters or tests, still needs a look. A project-wide search for the old fully qualified name should show whether anything is left.

For tests, I would bind each of the three bindings against a view tree that contains every required id, and check that it succeeds and exposes the right views. Then I would remove one required view at a time, for example the divider in the default item or the bottom divider in the listing item. Each such case should fail, and the reported id should be that view's constant from OwnsViewIds, confirming the relocated constants resolve to the same ids as before.